The barcode label template test only checks that the filled report contains the item name text. It never renders the label, so a barcode that fails to draw would still pass. The test should also prove the filled label actually renders.

Right now the test in PrintTemplatesTest sets up the label with BarcodeLabel().initLabel() and then compiles the jrxml. It then fills the report with BarcodeParams.printParams() and an empty data source, passes the result straight into texts(...), and asserts that "TEST ITEM NAME" is among the texts. The barcode is probably an image element, and filling alone may not evaluate or draw its renderer. So a broken barcode renderer or an unusable symbology setting could slip past the test. Only an export forces the drawing.

I'll keep the filled JasperPrint in a local variable so I can reuse it for the text check and an export. Exporting to PDF through JasperExportManager.exportReportToPdf is the simplest full render. I'll assert that the byte array is non-empty. Any rendering failure should surface as an exception before that assertion. The finally block that deletes the jrxml stays as it is, so cleanup still happens if the export throws.